The timing diagram test does not really cover the export path a user goes through. It taps the diagram's action button and checks that a folder picker was requested. Then it never answers that picker. Instead it makes its own PNG file in the cache and calls the editor's export method on it directly. So the test can pass even if choosing a folder in the picker never produces an image. The test should answer the picker with a real folder and confirm that a PNG file appears there, the way it does for a user.

Right now recordsTheClockAndTheFlipFlop reads the next started activity through shadowOf and asserts that its action is ACTION_OPEN_DOCUMENT_TREE. After that it leaves the activity's result path behind. It creates diagram.png in the cache directory, wraps it with DocumentFile.fromFile, and calls exportTimeDiagramImage itself. That covers the PNG encoding. It does not cover what happens when the picker returns a tree URI: resolving the folder, creating the document and writing into it. Those are the parts most likely to break.

The projects package already has tools for this. PickedFolder is a DocumentsProvider backed by a cache subdirectory; install() registers it and returns a tree URI. ExportImportTest.pick idles the main looper, takes the next activity-for-result, asserts its action, and answers it with a URI. I would rather reuse these than write a second fake provider in the editor tests. To do that, pick, install and dir have to become public, because the test lives in another package. I call install() at the top of the test, before the editor is created, so the provider is registered before anything resolves the URI. pick also needs a MainActivity, so I cast editor.getActivity().

The write may finish after the result is delivered, perhaps on another thread; I'd guess so, but it still needs a look. I therefore wait with Wait.until for the folder to hold exactly one file longer than 4 bytes before reading it. Checking the length keeps me from reading a file that has been created but is still empty. Expecting exactly one entry also catches the case where the export writes stray or duplicate documents.

The assertion stays as it is: read 4 header bytes and check that bytes 1 to 3 spell "PNG". It now reads PickedFolder.dir().listFiles()[0] instead of the hand-made file. The imports change to match. File, DocumentFile and the static shadowOf go; Uri, Wait, ExportImportTest and PickedFolder come in.